In ResourceResolver, the region part of a resource query and the region qualifiers on items use an opaque type, `xy3`, which hides what the value means. The resolver should use a clearly named, documented region qualifier type that compares by its region string. Candidate filtering must keep working exactly as it does now.

Today `resolveResource` reads `queryData.b` as an `xy3` and uses `instanceof xy3` in two places. When it collects unqualified candidates, any language (`re2`), region (`xy3`) or theme (`vq3`) qualifier skips the item. In the language-matching loop, any region qualifier excludes the item no matter what its value is. Neither check looks inside the region, so the type name tells the reader nothing. I am bringing in a `RegionQualifier` that implements `so3`, holds the region in a field `k`, and takes its `equals`/`hashCode` from that string. A value-equal type matters wherever the resolver compares a query region with an item's region, probably in the parts of the file between these loops. Identity equality there would quietly stop matches.

The rest of the resolver keeps its current logic. I only swap the type in the local declaration and the two `instanceof` checks. The query class behind `ts3` and whatever builds region qualifiers still need to produce the new type, or the checks will miss them. Tests should pin down three things: region-qualified items never count as unqualified candidates, they are still skipped in the language-only pass, and two `RegionQualifier`s with the same region compare equal.